When another screen sends the user to the product filter screen with a preset rent/sale choice, the query starts fresh, but the filter header still shows old selections: material, style and class tags, the "selected" strip, the member-only, deposit-free and newest chips, and the rent/price sort styling. The list can also load before the rent flag is applied. Deselecting the rent or sale chip does not remove that filter, and later pages sometimes don't appear. The header should always match the filters actually applied, so users can trust what they see.

In the sticky event handler, the fragment replaces `queryBody` with a fresh object, sets the member id, and clears the rent and sell chips. It then highlights at most one of them based on the event's rent and new flags. Nothing else in the header is touched. The material, style and class adapters keep their `setSelect(true)` items, `selectedNames` and the selected strip still show the old names, the vip, deposit-free and new-product chips keep their state, and the rent and price sort views keep whatever highlight they had. The user sees filters that the new body no longer carries. So the handler has to clear all of that along with the body. That means deselecting every item in the three adapters and notifying them. It means emptying `selectedNames`, pushing the empty list into `selectedAdapter` and hiding `selectedList`. It means deselecting the three chips and restoring `shape_choose_filter` and `defaultTextColor` on the rent and price views.

Those views are currently locals inside the header setup method, so the handler can't reach them. I'll promote `selectedList`, `vipFlagView`, `depositFreeView`, `rentView` and `priceView` to fields, as `newProductView` and the rent and sell chips already are. One thing still needs a look: whether the sticky event can be delivered before the header is built. If it can, these fields would be null at that point. `classAdapter.getItems()` can be null, so that loop needs a guard. The material and style adapters are read through `getData()`, which I assume never returns null.

The ordering is also wrong. `scrollToTopAndRefresh()` runs before `queryBody.setRentFlag(...)`. If it fires a request, that request goes out without the rent filter. Then `onLoadMore()` fires a second one. I'll set the rent flag first and then call `scrollToTopAndRefresh()`. I'll keep `onLoadMore()` only for the case where `mRecyclerView` is null, since a refresh probably can't be driven without the list. This avoids a duplicate load when the list exists, and still gets data when it doesn't. The empty-rent-flag rule stays as it is: the field is left unset, and `removeSticky` still runs at the end.

The chip click handlers have their own bug. Deselecting the rent chip still sends rent flag "1". Deselecting the sell chip switches the query to "1" as well. Neither lets the user go back to an unfiltered list. Both should set the flag to null when the chip ends up unselected, and keep "1" or "0" when it is selected. I'm choosing null rather than an empty string so that the field is absent from the body, the same as when the event arrives with an empty flag.

For load-more, the non-first-page branch appends to `productAdapter.getProductList()` but never notifies the adapter. Only the first-page branch calls `notifyDataSetChanged()`. Appended items therefore appear only when something else happens to refresh the list. I'll notify after `addAll` too. A ranged insert notification would be cheaper, but this matches the first branch and the cost is small here.

Tests should pin down a few things. After the event, every adapter item is unselected and `selectedNames` is empty. The selected strip is hidden, the vip, deposit-free and new chips are off, and the rent and price views use the default drawable and color. Only the chip that matches the flags is selected. The first request after the event carries the event's rent flag, and exactly one request goes out when the recycler view exists. Toggling either chip off yields a null rent flag. Loading a second page makes its items visible.